Rotating the phone on the OTP screen stacks a second phone-number screen on top of the one that is already there, so the user sees duplicated input fields. After a configuration change the screen should show exactly one fragment: the phone-number entry or the code entry, never both or two copies.

Right now onCreate looks up WelraroPrefs.getUserPhoneIfRecent. If it is null, it unconditionally adds an OtpPhoneNumberFragment under phoneNumKey. On recreation the fragment manager has already restored the old fragment into fragment_container, so a fresh one lands beside it. When a recent phone exists, onCreate calls onPhoneNumberSubmitted, which probably runs its own transaction every time and so can duplicate the code-entry fragment in the same way.

For the no-phone path I add the phone fragment only when savedInstanceState is null, so restoration is left to the fragment manager. For the recent-phone path I don't reuse onPhoneNumberSubmitted. I check whether a fragment tagged otpNumKey already exists, and if not I replace the container with OtpNumberFragment. Replace covers the case where a restored phone-number fragment is still sitting there after the number became recent. Whatever else onPhoneNumberSubmitted does still needs a look, so nothing required is skipped. A test should build the activity, recreate it, and assert fragment_container has exactly one child.